The listener that starts a city search from the keyboard's search action still calls Kotlin's Intrinsics helper and imports it, even though it is plain Java. This ties it to the Kotlin runtime for no reason. It should stop depending on that helper while starting searches exactly as it does now.

Right now onEditorAction copies the activity and edit text fields into locals. It then runs Intrinsics.checkNotNullParameter on each, under the labels "this$0" and "$it", before it looks at actionId. Those checks only guard values the listener stores in its own fields, so they read like leftover lambda plumbing rather than real parameter validation. They also force an import from kotlin.jvm.internal. I plan to drop both calls and the import rather than replace them with Objects.requireNonNull. If either field were null, the next use would still fail, with editText.getText() being the first once the action is IME_ACTION_SEARCH.

The same cleanup probably belongs in the other listeners and observers that make the same calls, so the pattern goes away everywhere and not just here. The search logic itself stays the same: it still checks IME_ACTION_SEARCH and trims the text. A test should confirm that a search action with real text still starts a search and that text made only of spaces starts none.